The about screen's section code still points at helper names that are being retired: the card content lambda, the section header composable, and the warning color used for the "!" marker. The wider naming cleanup has moved these elsewhere, so this file should use the consolidated helpers and keep the screen building and looking the same.

SectionLambda switches on a variant. One branch wraps the about card's content in a keyed lambda (key 1411705008) built from AboutCardContent. Another builds a header with Sections.Section, whose text is "Resumo: " plus state.health.summary() and whose body is SectionLambda again with variant 2. The marker branch builds an n8.i_2 of "!" colored by StatusColors.warning. Other files in this cleanup are renaming lambda classes, such as TopBarTitle to AppContent and AccountButtonAction to RemoveAccountAction. So my guess is these three names are folding into shared homes: ScreenContentLambda, ReelsHelpers.SectionTitle and ThemeColors.pickBackground. I only repoint the references and keep the composition keys, the changed-flag checks (17 against 16), the "Resumo: " text and the 48 and 196614 flags as they are.

The risky swap is the color. I still need to check that ThemeColors.pickBackground gives the same value StatusColors.warning did. I also need to confirm that SectionTitle takes the same string-plus-content signature as Section, and that ScreenContentLambda takes an AboutState. Any remaining callers of the old names elsewhere still need a look. A test should render the about section and check three things: the header text, that the nested variant-2 content appears, and the color of the "!" marker.